AppComponentHolder has grown many overlapping accessors: a static applicationProvider field, getContext(), b(), get(), getComponent(), component() and appComponent(). Callers are inconsistent and hard to follow. The holder should expose one clear way to reach the application and one to reach the session component, and every caller should use them.

In this enum, setAvailableFromCache and setAvailableFromWeb each read AppComponentHolder.applicationProvider straight from the holder's static field into a local Function0<? extends Application>. The value is never used; besides setting the availability, the methods only log through Log.d. Once the holder becomes a Kotlin object that keeps its provider behind a property, that static field will probably no longer be there. From Java, the property is reached as AppComponentHolder.INSTANCE.getAppProvider(), so I switch to that.

I could drop the unused local altogether. But RunTimeLog has the same pattern and I'm doing a mechanical migration across many files, so I keep the behaviour identical and leave the cleanup for later. Other callers move to application() for context access and sessionComponent() for component access. What a test should pin down is mainly that everything still compiles and the log messages stay unchanged.